When an ad load fails, the splash flow's callback logs the error from an unclearly named type's fields `i` and `j`, and casts `j` to `String`. Any other type there throws instead of logging. I want the error carried as a readable code and message and logged as "code: message".

Right now `onAdLoadResult` takes an `eo0`, whose name and fields say nothing about their meaning. When the error is non-null, it logs `error.i` and `(String) error.j` under the "Oscillator" tag. Then, whenever `splash.consentInfo.canRequestAds()` is true, it calls `splash.proceed()`, error or not. The forced cast is the fragile part: a non-String `j` throws `ClassCastException` inside the error path itself. I could keep `eo0` and guard the cast. That still leaves every reader guessing what `i` and `j` mean, so I'd rather switch to a small `AdError` type in the `ads` package with named `code` and `message` fields, and log those directly.

`AdErrorLogger.logAdError` formats the error the same way and has to move to `AdError` at the same time. Wherever `eo0` instances are built or passed in still needs a look, probably with a conversion at that boundary. The null-error path and the consent-gated proceed stay exactly as they are. A test should pin down four cases:
- A null error with consent allowed proceeds and logs nothing.
- A non-null error logs "code: message".
- A non-null error still proceeds when consent allows.
- Nothing proceeds when `canRequestAds()` is false.